The order detail carries the pickup address (obtainCarAddr) but not the time when the car can be picked up. Callers showing order details need that pickup time as well, so customers know when, and not only where, to collect their vehicle.

OrderDetailDO is a Serializable data object with private fields and plain getters and setters. It has obtainCarAddr for the pickup location, salesmanName for the dealer contact, and releaseTime as a String. It has nothing for when the car becomes available. I plan to add an obtainCarTime field next to obtainCarAddr, with its getter and setter placed after the address accessors, so the pickup details stay together.

I am using a primitive long rather than following releaseTime's String style. A timestamp is easier to compare and format later. The cost is that an unset value reads as 0, not null, so consumers have to treat 0 as "not known yet". Whatever fills this object, probably a mapper or service that copies from the order source, still needs a look so it sets the new field. A test should check that a set value round-trips through the getter and that the default is 0.